The word chapter study screen no longer builds against the current radar chart view and word data models. The chart's colour and max-score settings can no longer be assigned the way the fragment assigns them, and the entries of a chapter's type_list are now typed as possibly null, so reading them directly fails. I want this screen compiling again and behaving exactly as before: same radar colours and scale, same flash-card progress text, same status grid without the WD_FC entry, and the same values passed when a chapter row is tapped.

Right now the fragment configures the radar view through Kotlin property syntax. It assigns fillColor, pointColor, lineColor, gridLineColor and outerBorderColor, and sets maxScore straight from it.ewords_data.total_progress.total. In the list adapter it walks item.doData.type_list by index and reads d_type on each entry and doData on the WD_FC ones, treating every entry as non-null.

There are two causes. The RadarChartView setters probably no longer pair with getters in a way Kotlin can turn into properties, so the property assignments don't resolve. Calling setFillColor, setPointColor, setLineColor, setGridLineColor and setOuterBorderColor explicitly works whether or not they pair with getters. The max-score setter now appears to take a Float, so total has to be converted with toFloat() on the way in. The comment above that line says the radar scale uses total while the text labels divide by total_words. I'm not changing that split, only the call form and the type. The second cause is that type_list's element type is now nullable. Each access to d_type and doData, including inside the filter lambda, no longer compiles without a null check.

For the nullable entries, the code offers a few options: safe calls, filterNotNull before filtering, or a non-null assertion. Safe calls would turn the flash-card text into strings containing "null" and would hand a null "pass" extra to WordStudyListActivity. filterNotNull would quietly change which entries reach the TextAdapter. The fragment already assumes the entries exist, so I'm asserting with !! at each access. That keeps the current behaviour for any well-formed response and doesn't reshape the data on the way to the adapter. The cost is real, though: a server payload with a null entry now throws at the point of access instead of at deserialization. I'll note that as something worth revisiting once it's clear whether nulls can actually arrive.

The edge cases stay as they are. The WD_FC loop still lets the last matching entry win, and a row with no WD_FC entry still gets no card text. The status grid still receives every entry except WD_FC. The click handler still reads type_list[0], so an empty list still fails there; the comment above it already states that precondition. The num extra keeps its safe-call chain through red_point_btn, so it can still be null.

The same migration needs doing elsewhere. The pad variant of this fragment reads type_list the same way and needs the same assertions in its WD_FC loop and its click params. Other screens that build against the same models and widgets probably need matching adjustments. That includes places that pass now read-only lists where mutable ones are expected, a title-bar getter that is now reached as a property, and a request callback whose error parameter is now named failed. I'll check each caller of RadarChartView and each reader of type_list across the project rather than assume these are the only ones.

For tests, I'd bind a chapter item whose type_list holds a WD_FC entry and some other types. Then I'd assert that tv_cardStudyPg shows the pass and total numbers from the WD_FC entry, that the TextAdapter receives only the non-WD_FC entries, and that a tap passes the first entry's pass_num. A radar check should confirm the max score equals total as a float and that the five colours are applied as before.